The route count held by a loaded AccountRoutes bean is class-wide, so loading routes for a second account silently replaces the count the first account's object reports. The same happens with route classifications and email processing rules. Each loaded account object should keep its own row count, so pages never show another account's count.

Right now numberOfRows in AccountRoutes is a private static int with static setnumberOfRows and getnumberOfRows. load() calls setnumberOfRows(routeIdVec.size()) unqualified, which writes the class field. Whatever account loaded last decides the count every instance reports. Under concurrent requests this can mix accounts. AccountEmailProc and AcctRouteClassifications have the identical pattern. AcctRouteClassifications even calls the setter through an instance, which looks per-object but isn't. I'll make the field and both accessors instance members and have load() call actRoutes.setnumberOfRows on the bean it returns, doing the same in the sibling classes.

Dropping static breaks any static call site. AcctRouteClsCabo reads AcctRouteClassifications.getnumberOfRows() and must switch to theClass.getnumberOfRows(). The other static callers, probably JSPs, still need a look. The test should load accounts 5 and 6 for all three beans, keeping account 5's objects, and check that they still report 1 afterwards. Account 6 needs a different count for the test to catch the old behaviour, probably none, which the empty case sets to 0.